Several fragment sources import core Kotlin and coroutine types such as Flow, KClass, Lazy, LazyThreadSafetyMode and Unit from the placeholder package "unnamed" instead of their real library packages. These should point at the actual kotlin and kotlinx.coroutines types so the code reads correctly and resolves against the real libraries.

This file imports Flow, KClass, Lazy, LazyThreadSafetyMode and Unit from the package "unnamed". These are plainly standard types: Flow belongs in kotlinx.coroutines.flow, KClass in kotlin.reflect, and Lazy, LazyThreadSafetyMode and Unit in kotlin. Imports like DebounceFlow, OnEachFlow, ViewModelLazy and Reflection2 are not clear standard counterparts, so I leave them under "unnamed" for now. For the five real types I change only the import lines. The simple names stay the same, so the code body should not need edits here. Still, I should check that nothing in the body uses a different alias for these types.

Other fragments need the same treatment. Some use different placeholder names for the same types, such as LazyMode, KotlinClass, or short opaque names. There, every use has to be renamed as well as the import, for example LazyMode.NONE becomes LazyThreadSafetyMode.NONE. Compiling the module is the real check. A test should confirm that the fragments still build and that their view models still resolve lazily.